In the indicator list of a chart config screen, each row's icon is drawn in the middle of the cell, on top of its two name labels. The icon should sit at the leading edge, centered vertically, in the space kept before the names, so the names stay readable.

Right now CellImageLabelTopBottom gives imageView a fixed 23 by 23 size and then calls AlignUtil.centerInParent. That places it at the center of the cell both horizontally and vertically. The labels start after a leading gap, so the image covers the text instead of filling that gap. Only the horizontal part of the centering is wrong; vertical centering is still what I want.

I plan to pin the image to the parent's leading edge with EdgeUtil.pinToParent(imageView, 1, 0). I take that to mean the left side with zero offset, though I should check the signature. Then I'll use CenterUtil.centerVertically to keep it in the middle of the row's height. This also means swapping the AlignUtil import for CenterUtil. I'm not going to adjust the labels' leading margins by hand, because they probably already leave room for the 23-pixel image. A UI test should open an indicator row list, for example the NASDAQ comparison config. For every shown cell it should assert that the image's right edge is at or before the left edge of both labelTop and labelBottom.